Several dialogs build their OK, Cancel and Original buttons, and the shop popup builds its Try, Shop and Close buttons, by passing Color.WHITE as the colour argument to TextButton. That reads as "paint this button white", but these buttons are meant to take the plain default look rather than a chosen colour. The intent is unclear to anyone reading or changing the calls. I want these call sites to state that intent directly, the same way everywhere. What users see on screen must not change. The shop popup should no longer need the Color class only for this.

Today the selection-mask dialog, the RGB balance sliders and the brightness/contrast sliders in EditCanvasView each create two or three TextButton instances. The popup in AmazonSearch creates three more. Every one of them passes Color.WHITE in the second-to-last position, just before the final false. In Android, Color.WHITE is the int 0xFFFFFFFF, which is -1 as a signed int. So TextButton already receives -1 from all of these calls. The problem is how the calls read, not what they do.

Reading Color.WHITE at a call site suggests someone picked white for that particular button. These buttons are the stock confirm, cancel and reset controls of each panel, though, and no one chose a colour for them. TextButton probably treats -1 in that slot as "no explicit colour" or "use the default". I should check its constructor to confirm how it reads the value before I rely on that. If it does, writing -1 says what is meant, and it matches however other callers already ask for the default.

One alternative is a named constant on TextButton for "default colour". It would read better, but it adds API surface for a single value, and every caller would have to learn a new name. Another option is to leave Color.WHITE as it is. That keeps the misleading hint and keeps the Color import in AmazonSearch alive only for these three calls. Writing the literal -1 is the smallest clear step. It also lets me remove the android.graphics.Color import from AmazonSearch, since nothing else there should need it. I still need to confirm that no other Color reference remains in that file before I drop the import. In EditCanvasView, Color is probably still used elsewhere, for example around selectionPaint, so I keep its import unless a check shows otherwise.

Because -1 and Color.WHITE are the same bits, this is behaviour-preserving by construction. The buttons' positions, labels from DecorationBitmaps.getMessage, and the other flags stay as they are. The orign_btn.highlighted = true line in the brightness/contrast dialog is also untouched, so that button still starts highlighted. One edge case is any code that later compares the colour field to Color.WHITE to decide something. Such a check would still match, but a reader could find it confusing. I'll search TextButton and its callers for comparisons of that kind.

I also want to look for other TextButton constructions elsewhere in the project that still pass Color.WHITE as the default. If some remain, the codebase keeps two spellings of the same intent. Converting them as well is probably worthwhile, but only where white is not a deliberate choice. I won't touch any call that passes a real colour such as a highlight tint.

For verification, a useful check asserts that Color.WHITE == -1, which documents why the switch is safe. A rendering check should then open each affected dialog and the shop popup and confirm the buttons look the same as before. If TextButton exposes its stored colour, a small unit test that builds one with -1 could pin down that it takes the default path. That would guard against a future change to TextButton that treats white and "unset" differently.